Every migration setup has to declare the JDBC driver class for both the monitor and the datamart source databases. If either setting is missing or blank, the connection fails. Both sources are always DB2, so these settings are redundant boilerplate and an easy way to misconfigure a run. The tool should connect to both sources with the DB2 driver without the operator supplying a driver name.

Right now ExtractionProperties reads migration.source.db.monitor.driver and migration.source.db.datamart.driver into two fields. The getters getMonitorDriver and getDatamartDriver throw NullParameterException when the value is null or blank after trimming. DatabaseAccess calls these getters in getNewMonitorConnection and getNewDatamartConnection to choose the class it passes to getConnection. Because both sources are DB2, I will pass "com.ibm.db2.jcc.DB2Driver" directly in those two methods. Then I will delete both fields, the two getProperty reads and both getters. I could keep the properties as optional overrides with a DB2 default, but that leaves a setting that never really varies, so I am dropping them.

Other callers of the two getters would stop compiling, so I still need to search the project for them. Sample or shipped properties files probably still list the two driver keys. Those entries become harmless leftovers that should be cleaned up, and any docs that describe them need the same treatment. A test should check two things. First, a properties set without either driver key still yields monitor and datamart connections that use the DB2 driver class. Second, the URL, user and password lookups keep raising NullParameterException as they do today.